The payout screen's view model force-casts API results to ClientDetailResponse and PayoutResponse without any type checking. A mismatch is only caught by the generic catch, which shows a retry message and hides the real problem. The payout calls should carry their result types so mismatches surface at compile time and the unchecked casts and unused imports go away.

Right now getClientDetails and the payout call in PayOutViewModel receive a response whose result has no useful static type, so the code does `response.result as ClientDetailResponse` and `response.result as PayoutResponse`. The comments admit the problem. If the backend or the wrapper yields something else, the cast throws, the surrounding try lands in the catch, and the user sees the generic retry message instead of a clear failure. The root cause is probably that the DataManager methods, or the response wrapper they return, are untyped or typed too broadly. So the fix belongs in those other files: make the wrapper generic and have the client-detail and payout calls declare their result types.

Once the types flow through, `response.result` is already a ClientDetailResponse or PayoutResponse. The casts can go, and so can the two model imports, which were only needed for them. I'm not touching the rest of the logic. The null check on result stays. The no-data message in getClientDetails stays, as does the silent path in payout. The transactionId non-empty check still decides success. A test should check that a typed client-detail result reaches the navigator's clientDetailResponse. It should also check that a payout result with an empty or missing transactionId still takes the failure branch.